The weight chart code on the report screen is hard to follow because its names don't match what it draws. The chart method calls its two series "targets" and "goals" and the data sets "dataSet1" and "dataSet2". In fact one series is the flat average line and the other is the recorded weights. The scroll position parameter is just "visible". These names mislead anyone reading or changing the chart, and they disagree with the view interface and the presenter. The wanted outcome is names that say what each value holds, matched across the view contract and its callers, with the chart looking and behaving exactly as it does now.

Today `showChart` in `ReportFragment` takes two entry lists named `targets` and `goals`. The first becomes `dataSet1`: colorLock, no circles, line width 1.0, no values. The second becomes `dataSet2`: colorAccent with accent circles of radius 4.0, line width 2.0, no values. Both go into one `LineData`. The method caps the visible x range at 20, sets the left axis minimum to `yMinimum`, moves the view to the float `visible`, and installs an `IndexAxisValueFormatter` over `labels`. The `ProgressView` interface Javadoc says what these series really are: the first is the flat average line and the second is the positive weights. Its parameters are still called `ys1` and `ys2`. So the same data goes by three different names, and none of them says "average" or "weight". The "goals" name is especially misleading, because the screen also has a separate goal and BMI summary.

The fix I want is only a rename. I won't restructure the chart setup or pull the data-set styling into helpers. The method is short and linear, and moving code around would make it harder to check that nothing changed. The parameters become `averagePoints` and `weightPoints` and the data sets become `averageDataSet` and `weightDataSet`, so each styling call reads as belonging to the right series. `visible` becomes `visibleX`, matching the interface and making clear it is an x position for `moveViewToX`. The inline comments that mention targets, goals and "x value visible" need the same wording, so the explanations stay true.

The interface and the presenter get the same treatment so the contract reads consistently. In `ProgressView`, `ys1`/`ys2` become `averagePoints`/`weightPoints`, and `description` becomes `currentWeight`, which is already what the fragment calls it. The Javadoc is updated to match. `showGoal`'s parameters are named `height, startWeight, currentWeight, goalWeight`, but the presenter passes a BMI, a BMI status, a height text and a weight text. They become `bmi, bmiStatus, height, weight`. In the presenter, the locals in `showGoalSummary` (`weight` holding a BMI, `minWeight` holding a status) and the one-letter `r`, `f`, `h` get descriptive names. While there, I'd also simplify the roundabout `delay` call. It builds a `TimeUnit` and a computation scheduler, null-checks them with `Objects`, and passes them explicitly. I'd use the plain `delay(1L, TimeUnit.SECONDS)` overload instead and drop the unused `java.util.Objects` import. I believe that overload uses the computation scheduler and doesn't delay errors, so it should behave the same, but that's worth a quick confirm.

Java parameter names don't have to match between an interface and its implementation, so nothing breaks at compile time if one side lags. That is exactly why they drifted. The one ordering that matters is the data-set order in `LineData`: the average set stays first and the weight set second, so the weight line still draws on top.

Any test should show that behaviour is unchanged. The chart should get two data sets in the same order, with the same colours, circle settings and line widths. The visible range maximum should stay at 20, the axis minimum should equal `yMinimum`, `moveViewToX` should receive the value passed as `visibleX`, and the summary should still arrive after a one-second delay.